UninstallManager names its Context parameter "Context" in both its private constructor and getInstance. That shadows the type name, so a call like Context.getApplicationContext() reads as if it were static. The parameter should follow normal lowerCamelCase naming, with behaviour unchanged.

Right now the private constructor and the static getInstance in UninstallManager both take a parameter named Context. In the constructor, appContext = Context.getApplicationContext() resolves to the parameter, but at a glance it looks like a static call on the class. The same name is then passed through to new UninstallManager(Context). The code works, but it misleads readers, and anyone who later uses a Context constant such as Context.USER_SERVICE inside these methods would hit confusing resolution. The fix is a plain rename to context at every use. Nothing about the double-checked locking, the volatile instance field, or the application-context retention changes.

The same pattern exists in UserCache.getInstance and the UserCache subclass constructors, including UserManagerCache. After its rename, UserManagerCache can use context.getSystemService(Context.USER_SERVICE) unambiguously. So I'm renaming the parameter across those classes in one pass. Behaviour is identical, so there is nothing new for a test to pin down beyond a successful compile.